The video tag player fragment breaks when Android recreates it from the no-argument constructor, for example after process death or a configuration change. The handler is never set, so posts and callback removals crash, and the UUID is lost. Several other paths also crash or misbehave. The replay button and the card-layout display can hit a null player or layout. The info API thread dies on runtime errors, not just JSON ones. After a clip ends, a next-clip countdown paused in the background never resumes. The fragment should survive recreation and these cases without crashing, and the countdown should continue on return.

Right now the no-argument constructor of VideoTagPlayerFragment has an empty body. Only the constructor that takes a Handler and a uuid assigns mHandler and mUUID. The doc comment on that constructor says so, and it notes that every post and callback removal relies on the handler. The system uses the empty constructor when it restores a fragment, so after restoration onPause calls mHandler.removeCallbacks on a null handler and crashes. mUUID also comes back null.

The simplest fix is to have the default constructor create a Handler bound to the main looper. The fragment posts UI runnables like runNextClipPlay and runTutorialCount, so the main looper is the right one. For the UUID, I save it in onSaveInstanceState under a private key. In onCreate I read it back, but only when mUUID is still null, so a value passed to the explicit constructor is never overwritten. I considered passing the uuid as fragment arguments. That would mean changing every caller of the two-argument constructor, and no other file should change, so saved state is the smaller step. The constructor's comment needs updating, since both constructors now set mHandler.

onResume currently wraps everything after the network check in a check that isEnded is false and mVideoTagMedioPlayer is non-null. onPause removes both runNextClipPlay and runTutorialCount, but onResume only restarts the tutorial countdown. So when the clip has ended and the next-clip count is on screen, backgrounding the app freezes it for good. I restructure the branch so the null check on the player sits inside the not-ended branch. Then, in the ended case, if next_clip_count_text_port is visible, I remove any pending runNextClipPlay and post it again. The remove-then-post keeps it from running twice. runNextClipPlay probably keeps its remaining count in a field, so it resumes from there rather than restarting; that needs a look. The comments in onResume and onPause must be updated to describe this.

There are smaller crash sites. The replay click listener divides mVideoTagMedioPlayer.getRealCurrentTime() by CLIP_SEEK_UNIT without a null check, so I fall back to 0 when the player is gone. In the card display code, mCardViewLayout.setVisibility runs outside the posted runnable, right after the post call. I move it inside the runnable with a null guard, so it runs on the UI thread after the layout params are set. In callInfoAPI the background thread catches only JSONException. A NullPointerException or a bad substring from the "(" ... ")" fallback would kill the thread with an uncaught exception. I widen the catch to include RuntimeException and update the method's doc comment to say so.

Edge cases: viewGroup in onResume must be non-null. It is assigned when the view is created, so by onResume it should be set. The mUUID == null guard in onCreate matters because the explicit constructor's value comes first. On a fresh start with no saved state, nothing changes. A handler passed by the caller is still used as before.

Tests should cover several things. Recreate the fragment through the default constructor, then run pause and resume without a crash, and check that mUUID survives a save/restore round trip. With isEnded true and the next-clip count visible, pausing and resuming should schedule runNextClipPlay exactly once. Clicking replay with a null player should call callReplay(0). A malformed info response that throws a runtime error should not crash the process.